The repository profile parser and several related classes call toString() on values that are already strings and keep casts the compiler marks as unnecessary. This adds noise and warnings. I want these redundant conversions and casts gone, with behaviour unchanged.

When RepositoryProfileParser registers an artefact type or a link type, it puts the type into uuidToArtefactTypeMap or uuidToLinkTypeMap under type.getUuid().toString(). The comparisons in TypeManagerImpl, such as type.getUuid().equals(uuid.toString()), show that getUuid() on these types already returns a String, so the toString() call does nothing. The fix is to use getUuid() directly as the key. I am not changing what the maps are keyed by, for example switching to UUID objects, because the lookups elsewhere compare against strings. The map keys stay identical, so lookups by uuid string keep working.

The same cleanup applies across the module. I drop toString() on getName() and getUuid() in TypeManagerImpl and ItemManagerImpl, remove the redundant EList casts in the EMF Impl getters and the casts in TraceExtractorImpl's parameter puts, and write '0' as a plain char literal in HexEncodingOutputStream. One edge case needs checking. If getUuid() ever returns null, the old code threw on toString(), but the new code passes a null key to put. I should confirm the profile parsing always sets a uuid. A test should parse a profile and then look up its artefact and link types by uuid string and by name.